Tapping a page in the oil consumption pager behaves differently depending on whether it sits in the oil consumption screen or the oil fragment, because each host handles the click itself. Tapping a page should consistently open the oil consumption trend screen from either place.

Right now both OilConsumptionActivity and OilFragment build their OilPagerAdapter with a third argument, `this`. That means each host has to act as the adapter's callback and react to page clicks in its own way. The pager's behaviour is therefore duplicated, and it can drift between the two screens. Probably the fix is to have the adapter take only the context and the list, and handle its own page interaction, since it already receives a context it can start an activity from. I prefer that over keeping the callback and copying the same navigation into every host. OilConsumptionActivity also needs to reference OilConsumptionTrendActivity, so I import it there.

Beyond these two call sites, the OilPagerAdapter constructor and its click handling have to change. The callback interface the hosts implement may become unused and should probably be dropped from their declarations; that still needs a look. Both hosts pass an activity context (`context` and `getActivity()`), so starting a new screen needs no extra flags. In the fragment, `getActivity()` could be null if it is detached. A test should confirm that tapping a page from either host opens the trend screen with the data for the page that was tapped, and that an empty `oilList` does not crash.